Every time the camera select view shows a captured or picked image, it builds a whole new Picasso instance, each with its own dispatcher thread and cache. Picking several images in a row therefore leaves extra threads and caches behind. Images should load the same way, and load failures should still be logged, without this growth.

Right now showImage in CameraSelectView makes a fresh Picasso through Picasso.Builder on every call. The comment says this is only done so a listener can log failed loads through Timber. The cost is a new dispatcher and memory cache per image, and the old ones are never shut down, so their threads probably pile up. I'll keep one instance in a static field, sPicasso, and build it lazily on the first call with the same logging listener. Loading with fit and centerCrop into imageView stays as it is. The global Picasso.with singleton would not carry the listener. Building in the constructor would still make one per view. Since the field is static, I want to check that getContext() only serves as a seed for the builder. Picasso probably keeps the application context, which would avoid holding on to an activity.

The test for PostEventActivity should count threads named "Picasso-Dispatcher" before and after the gallery flow. It should assert that at most one more such thread exists after several picks.